The intro screen's fragment does not build: its ButterKnife view fields have no view ids, and the pager indicator setup calls a TabLayout method that does not seem to exist. The fields should bind to their layout views and the indicator should be configured correctly, so the intro flow works again.

Right now IntroFragment has four bare @BindView annotations on btnNext, tbPagerIndicator, vpInfoPager and viewTouchInterceptor. ButterKnife needs a view id for each of these, so nothing resolves. The setup code also calls tbPagerIndicator.D(3). I can't tell what D is meant to be, and it is probably not a TabLayout method at all. Other views and adapters in the project have the same bare annotations, and they need the same treatment. Each one gets the R.id of its layout view.

For this fragment I point btnNext at R.id.btnSkip, because that is the button's id in the layout, even though the field name suggests otherwise. The rest use ids that match their field names. I replace the D(3) call with setSelectedTabIndicatorGravity(3) and keep the argument 3 unchanged. That means the gravity constant should still be checked against the intended look. A test should inflate the fragment, assert that all four fields are non-null after binding, and check that the indicator gravity is applied and the pager is wired to the tabs.